The companion app's navigation drawer code refers to the drawer library through short, unclear class and method names such as `k`, `p`, `s`, `g`, `a(...)`, `b()` and `c()`. Nobody can tell from reading it which call sets a title, an icon or an item id, or which one closes the drawer. That makes the drawer setup, item-click handling, back-button handling and state saving hard to maintain and easy to break. I want this code to use the library's own readable public names, and the drawer must behave exactly as it does today.

The drawer setup builds a profile item, an account header and a drawer with six primary items. Their identifiers are 200L, 300L, 400L, 500L, 550L and 600L. The click handler compares the clicked item's identifier with `drawerCurrentId` and either closes the drawer or swaps in the matching fragment. `onBackPressed` checks whether the drawer is open before it looks at the bottom sheet. Every one of these library touchpoints goes through names like `new k()`, `new p().b(...).a(...)`, `profile.c()`, `drawer.b()` and `drawer.c()`. The same letter means different things depending on the receiver and the argument type. `.a(this)` supplies the activity, `.a(drawerToolbar)` the toolbar, `.a(R.drawable...)` an icon and `.a(200L)` an identifier. That overloading is the real hazard. A reader cannot check the code, and a future edit could easily pass the wrong thing.

I'll move each call I can pin down onto the library's public API names. For the account header that means `AccountHeaderBuilder` with `withActivity`, `withSavedInstance`, `addProfiles` and `build`. For the drawer it means `DrawerBuilder` with `withActivity`, `withToolbar`, `withAccountHeader`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance` and `build`. Each item becomes a `PrimaryDrawerItem` using `withName`, `withIcon`, `withIdentifier` and `withSelectable`, and the profile becomes a `ProfileDrawerItem` with `withName`. At runtime, `Drawer` supplies `isDrawerOpen`, `closeDrawer` and `saveInstanceState`, and items expose `getIdentifier`. I considered writing a thin wrapper of my own around the short names, but that would only add another layer to learn. The library's documented names already say what each call does.

I'll map each call by its argument type and its position in the chain, not by guessing. A string resource passed to `.b` on an item is the name. A drawable passed to `.a` is the icon. A long is the identifier, and the boolean passed to `.d` is selectability. On the drawer, `.c()` is used as the open check in `onBackPressed`, and `.b()` is called right after it, so those are `isDrawerOpen` and `closeDrawer`. Some calls I can't name with confidence. These are the bare `.a()`, `.b()`, `.c()`, `.d()` and `.e()` in the builder chains, `.e_()` and `.j()` on each item, `.m()` on the profile, `.h()` near the end of the drawer chain, and the `.a(new AClosure5(this))` listener. I'll leave those exactly as they are rather than risk changing behaviour. They still need a look afterwards.

This can't be done in one file. `WatchConfigActivity` declares the `drawer` and `accountHeader` fields and the base `onDrawerItemClick`, so the types there have to be `Drawer` and `AccountHeader`. The signature needs to take `IDrawerItem`, or the override in the companion activity won't compile. Its `onSaveInstanceState` calls also need to become `saveInstanceState`. `AClosure` has to implement `Drawer.OnDrawerItemClickListener` with `onItemClick`, so that `withOnDrawerItemClickListener` accepts it. Other files that touch the drawer probably need the same treatment.

For edge cases, tapping the item that is already current must still just close the drawer and return true. Every other item click must still return false so that the library closes the drawer itself. The design item at 200L still pops the back stack when there is one. The identifier constants and the fragment tags stay the same, so any saved selection state should still line up.

In `NavigationTest`, the drawer-open checks move to `isDrawerOpen()`. The test should keep pinning down two things. After navigating to each screen, the drawer must be closed and the back stack must have exactly one entry. Opening the drawer and pressing back must close it instead of leaving the screen. Those two behaviours are the ones a wrong mapping of `b()` or `c()` would break.